This casting screen's ad code cannot be read or maintained. The AdMob interstitial appears as a type `m`. Its setup goes through `p.a(this)`. Its listener and request builder are `c_2` and `e.a_2`. The calls on it are single letters: `b()`, `i()`, `d()`, `c()`, `f()`, and a `D()` callback. The loading dialog also does not seem to be built the way the rest of the code expects. I want this screen written against the public Google Mobile Ads names, so it builds against the real library and a reader can follow it. Ad and casting behaviour should not change.

At startup, for the AM_ADX provider, the activity calls `p.a(this)`. It then creates an `m`, passes the ADX interstitial id to `f(...)` and loads a request with `c(new e.a_2().d())`. At each of the four entry points (cast, guide, video folders, and the rating-dialog cast) it checks `admobAd.b()`, calls `i()`, and registers a `c_2` subclass through `d(...)`. That subclass overrides `D()`, which reloads the ad and, in the cast paths, calls `enableWifiAndCast()`. Every other ad-related name in the class is readable, which makes these stand out. They do not match the SDK's public API, so the code probably does not build against the library and certainly cannot be read.

Usage alone tells me what each name means. `b()` guards the show, so it is `isLoaded()`, and `i()` right after it is `show()`. `d(listener)` is `setAdListener`. `c(request)` is `loadAd`, `f(id)` is `setAdUnitId`, and `p.a(context)` is `MobileAds.initialize`. `new e.a_2().d()` produces the request, so it is `new AdRequest.Builder().build()`. `c_2` is `AdListener`, and since `D()` runs after the ad goes away and triggers a reload, it is `onAdClosed()`. The field becomes the fully qualified `com.google.android.gms.ads.InterstitialAd`, because the unqualified `InterstitialAd` import already refers to the Facebook class. The imports switch to `AdRequest` and `MobileAds`.

I could write a small wrapper class to hide the SDK here. But the other screens that change alongside this one, such as `GHeProcess` and `MainNewActivity`, call the SDK directly with the same public names: `initialize`, `setAdUnitId`, `loadAd`, `build`. Matching them keeps the project consistent and keeps this a pure rename. The same goes for `AdConfig` accessors: this class already uses `getAdxIntId()`, and the other files use that name too.

The FAN branches build the loading indicator with `new LoadingDialog(...)` and then call `setCancelable(false)` and `show()`. I believe the helper is exposed through a nested `LoadingDialog.Builder` that offers those two methods. I still need to check that this builder exists, takes the activity, and that `show()` does what the FAN paths rely on. If so, the field type and all four construction sites change to the builder. The Runnable and handler logic around them stays as it is.

Control flow must stay identical. In the cast and rating paths, a loaded ad returns early, and casting or the rating-flag write happens only inside `onAdClosed`. An ad that is not loaded still falls through to the direct call. In the guide and video paths, the activity starts first, and the close callback only reloads. I will update the inline comments that refer to the "D override" so they say `onAdClosed`, and I will not reorder any calls.

Testing starts with the screen compiling against the Mobile Ads SDK. With AM_ADX selected, a test should check these things. When the ad is loaded, tapping cast shows it, and casting begins only after it closes, followed by a reload. When the ad is not loaded, casting happens immediately. The guide and video buttons open their destination whether or not an ad shows. In the rating path, the "ratedialog" flag is written after close. With FAN selected, the non-cancelable loading indicator appears before the Facebook interstitial.